The potion effect assertion helper in the mod's test class does an unchecked cast of each expected effect to a holder of MobEffect. That cast needs a warning suppression and two extra imports used only there, and it adds no real check, since the comparison is by reference anyway. Please tidy the helper so it compiles cleanly without the suppression while still verifying each potion's effects exactly as before.

The helper assertEffects takes a varargs Object array of alternating effects and amplifiers. It casts each even-indexed element to Holder<MobEffect> before passing it to assertSame against getEffect() of the matching MobEffectInstance. Because of generics erasure the cast checks nothing at runtime beyond Holder. assertSame accepts two Objects and compares identity, so the cast has no effect on the result. It is only there because of how the call reads, and it is why the method carries @SuppressWarnings("unchecked") and imports Holder and MobEffect.

I am dropping the cast and passing the raw Object straight to assertSame. That lets me remove the suppression annotation and both imports, which are probably used nowhere else in the file. I am not changing the helper to take typed parameters. The alternating layout mixes holders and Integer amplifiers, so a typed signature would mean restructuring every caller. The behaviour stays as it is: the size check against length / 2, the 3600 duration check, and the amplifier equality all remain. An effect mismatch still fails on identity, now through the message from assertSame instead of a potential cast failure.